MenuScreen's key handling and screen clearing use bare magic numbers, 4 for the back key and 16384 for the colour-buffer clear bit. Comments have to explain them. The code should read clearly and match the cleanup going on in the other screens, with no change in behaviour. Pressing BACK should still go to GameScreen, and only the colour buffer should be cleared, to red.

Today onKey compares keycode against the literal 4 and needs a comment to say that this is libGDX's BACK key. draw() copies Gdx.gl into a local GL20 variable, sets the clear colour to red and calls glClear(16384), with another comment saying that means GL_COLOR_BUFFER_BIT. The literals are correct, but a reader has to trust the comments. The fix is to use the named constants: Input.Keys.BACK, which needs an import of com.badlogic.gdx.Input, and GL20.GL_COLOR_BUFFER_BIT.

I also call Gdx.gl directly instead of through the local variable, matching what I'm doing in LevelSelectScreen and MainMenuScreen. Those constants have the same values as the literals, so behaviour does not change. BACK still calls game.changeScreen(new GameScreen(game), 1, 3) and returns true, and other keys fall through as before. The clear colour stays (1, 0, 0, 1). GL20 is still used for the constant, so its import stays. Tests should check that BACK triggers the GameScreen transition and returns true, and that other keycodes do not.